The app has no screen that lists the days that hold recorded data, so users cannot browse those days directly. Add a "days" destination to the main navigation drawer, reached through the filter icon. Once entered, it should be kept as the main screen's current route, like cycles, calendar or statistics.

OnScreenHeightChanged maps an integer kind to a route when a destination is entered. Kinds 3 to 7 cover cycles, calendar, statistics, settings and help, and any other kind throws IllegalArgumentException. The new days destination is wired up elsewhere: the filter icon goes into the drawer, routeOf maps it, and the NavHost registers the route. Once that is in place, entering the destination here would fail unless it has its own kind. So I add kind 8, which returns DaysRoute.DAYS, and update the class comment so it lists the new kind. I keep the switch as a switch and take the next free number instead of reordering the existing kinds, because the callers probably already depend on those values.

Whatever builds this object for the days destination still needs a look, to confirm it really passes 8. A test should check that kind 8 yields DaysRoute.DAYS, that kinds 3 to 7 are unchanged, and that an unknown kind such as 9 still throws.